The project keeps its own shared empty-list holders, such as ConverterLists.NONE and EmptyValues.list, in places where the Kotlin standard library's empty list would do. Call sites should use the standard empty list instead, so there is one recognisable idiom and fewer bespoke helpers to maintain.

In AppDatabase_Impl, getRequiredConverterClasses registers RecentCallDao against ConverterLists.NONE, a project-local constant meaning "no converter classes". DialerUtils does something similar, passing EmptyValues.list as the initial value when it collects the contact results state. Both are just empty lists wrapped in a custom holder. CollectionsKt.emptyList() already expresses that and is shared across the Kotlin runtime. I'm replacing the call sites rather than re-pointing the constants, so the custom holders stop being referenced at all. I swap the unnamed.ConverterLists import for kotlin.collections.CollectionsKt, and do the same import addition in DialerUtils.

One thing to check is that nothing mutates or relies on the identity of these lists. emptyList() returns an immutable shared instance, which is probably fine for a converter list and for a Compose initial state. I also need to grep for other uses of ConverterLists and EmptyValues before deleting them. A test should confirm that getRequiredConverterClasses still maps RecentCallDao to an empty list.